When saving batch information on the testing screen, if the check for another batch with the same PO number for this vendor fails, nothing happens and the user gets no indication. The failure should be reported to the user as an error instead of being silently ignored.

In updateBatchInfo, the call to diagnosticRepository.findBatchByVendorPoNumber is matched with a when. The FindDeviceBatchResult.Error branch is empty, so a failed lookup leaves the data and notificationReady untouched and also tells the user nothing. The comment above it describes exactly that silent behaviour. I want to keep the "leaves data and the flag untouched" part, because retrying later should still work, and add only the reporting.

The component already has an output channel. Emitting TestingBatchComponent.Output.Error with the shared unexpected_error string as the title and the server's message as the body fits what the parent probably turns into a DiagnosticComponent.Output.Error. The result's data may be null, so the message falls back to an empty string. I'll update the comment to match. A test should open a batch, switch to the batch-information tab, and confirm that no error output exists yet. It should then make the backend refuse calls, save a change, and expect an error output to reach the flow. Backend control has to be restored in a finally block.